The Identify destination reached from the Explore tab's top bar is empty today: tapping "Identify a landmark" opens a blank screen, so a user cannot pick a photo and learn what landmark it shows. The screen should let the user choose a photo from the system picker, and should then show the top match. "View details" should open that landmark's page, and another action should lead to the guide. When identification fails, for example because the server is down, the screen should show an error and a "Try again" action that retries. These flows need coverage at the screen level, not only in the view model.

Right now the navigation graph registers Route.Identify with an empty composable body. Everything below it already exists: IdentifyViewModel with onImageSelected, onImageCaptured, identifyAnother and identify, and IdentifyResultViewModel for the landmark page. Nothing is rendered, though, so the feature cannot be reached even though Explore's top bar links to it. The only proof that identification works is a view-model test, aLandmarkPhotoIdentifiesALandmark. That test feeds a Uri straight into onImageSelected and compares the match name with the name that IdentifyResultViewModel loads for the slug.

The fix is to give the destination real content. I get the view model through hiltViewModel, collect its state, and pass it to IdentificationContent along with callbacks. The callbacks cover capture and selection, two match actions that navigate by slug (one to the landmark page, one to the guide), identifyAnother, a retry that calls identify, and a back action through NavigationAction. Those last two are wrapped the same way the other destinations in ScreenBuilders wire their lambdas. I could keep a separate view-model test beside this, but once the screen exists the real contract is the end-to-end path. The view-model test would duplicate it while skipping the picker and the navigation. So I retire it and drive the flow through the UI instead.

For the screen tests I sign in, tap "Explore", tap the "Identify a landmark" icon, and tap "Choose a photo". Robolectric then records the picker launch as the next started activity for result. I answer it on the activity with RESULT_OK and an Intent whose data is Uri.fromFile of a PNG written to cacheDir. The PNG is a 320 by 240 BufferedImage with a filled rectangle. I should not hardcode the expected landmark, because the stub picks the name from the photo's digest. Instead I ask StandIns over a Catalogue built from the stub data directory to identify the same bytes, and read the "name" primitive. The test then waits for "View details", checks that the name is on screen, clicks through, waits for "Places", and checks the name again. That shows the navigation carried the right slug.

The failure path matters as much. I stop the StubServer after signing in and trigger identification, then wait for "The landmark could not be identified. Try again." The server has to be restarted with startOnce in a finally block. Otherwise a failed assertion would leave it down for every later test in the run. After the restart I click "Try again" and expect "View details". That pins down that retry actually calls identify again with the retained photo, rather than just clearing the error.

Each test uses its own account, so favourites and other state from other tests do not interfere. The picker interception depends on the screen launching through an activity-result contract. If IdentificationContent uses a different launch mechanism, nextStartedActivityForResult would be null, and that part needs a look when I run it.